Several Swing panel tests each carry their own private helper that runs a SQL query and flattens the result into a string for assertions. The customer panel, delivery panel and options panel tests all do this. The copies have drifted: most end every row with ";", but the options panel one joins rows with ";" and leaves no trailing separator. Expected strings therefore follow different conventions depending on the test class. I want one shared way to read query results in these tests, with a single consistent format, so new tests don't copy the helper yet again.

Today CustomerPanelTest has a static rows(Session, String) that walks a ResultSet and appends each column's getString value, followed by "," between columns and ";" after the last one. That means every row ends in ";", and an empty result gives "". JPanelLivraisonTest has a private rows(String) with the same body, using its own Session field. OptionsPanelTest's version is different. It builds a list per row, joins the columns with ",", then joins the rows with ";", so there is no trailing separator. Each class imports java.sql.ResultSet only for this helper.

The real issue is duplication that has already diverged. Someone reading "Sauces,0,0,0;Softs,1,0,3" in one class and "Dan,04,new;" in another has to check which helper produced it. The tests already share TestDb for setup and for exec(s, sql), so the natural home is a public static rows(Session, String) in TestDb. It is better than extracting a base test class, because these tests don't share a superclass, and TestDb is already what they call for database work.

I need to pick one format, and I take the trailing-";" one. Two of the three classes already use it, so only OptionsPanelTest's expectations move. The nice property there is that an empty result is "" and a single row is still terminated, so "Mayo,0.7,1" becomes "Mayo,0.7,1;". The other group and option assertions in OptionsPanelTest gain a final ";" the same way. One edge case is the checks like options().split(";").length. Java's split drops trailing empty strings, so the count of rows stays the same with the trailing ";". I still need to look over the rest of that class's assertions for anything that compares whole strings, because every one of them must be updated. Null columns still render as "null" through StringBuilder.append, which matches what the customer test expects ("alice,01,null").

After that, the three local helpers go away. Each call site passes the session explicitly as TestDb.rows(s, ...), and the now-unused ResultSet imports are dropped from the three test classes. In TestDb I add the ResultSet import and a short doc comment stating the format, so future callers know every row ends in ";". The statement is created without its own try-with-resources, as in the copies I am replacing. That keeps the behaviour identical rather than changing resource handling at the same time.

No new test is needed for the helper itself. The existing assertions do the pinning. The customer tests cover multi-column rows, nulls, and the empty ADDRESSES result. The delivery tests cover single-row lookups. The options tests, now with trailing separators, confirm the unified format across groups and items. If they all pass with only the options expectations adjusted, the consolidation has kept the same behaviour everywhere else.